In the rocket broadcast adapter, fixed-width items can still show text. When a recycled view that earlier held a normal item is reused for a fixed-width item, the old text stays visible inside the spacer. Fixed-width items should always appear empty.

The adapter binds each item into `textView`. For fixed-width items it only sets `layoutParams.width` to `item.getWidth()` and reapplies the layout params. It never touches the text. The other branch switches the width to `WRAP_CONTENT` and goes on to set the content. Because views are recycled, a view that last showed a wrap-content item keeps that item's text when it is rebound as a fixed-width item. That text then renders inside a spacer that is meant to be blank. The comment "Their content is not set" describes this gap.

The simplest fix is to clear the text with `setText("")` in the fixed-width branch, and to update the comment to say the content is cleared. I could hide the view instead, but the width still has to apply so the spacing holds, so clearing is the better choice. I should also check whether other view state set in the else branch, such as colours or spans, leaks across recycling in the same way. A test should bind a normal item and then a fixed-width item to the same holder, and check that the text is empty and the width equals `getWidth()`.